The GameCanvas code carries syntactic clutter that makes it harder to read than it needs to be. Every place that builds a title or battle MenuScreen passes an explicitly cast null as the first argument, and the thread that drives the canvas is started through a needlessly parenthesised expression. This noise slows anyone reading or maintaining the class. I would like these spots written in plain, idiomatic Java, in step with the matching tidy-up of redundant parentheses and unused imports in MenuScreen. Behaviour, the screens shown and the game flow must stay exactly as they are.

The constructor in GameCanvas starts its game loop with a parenthesised new Thread(this) followed by start(). The parentheses do nothing, because a method call on a freshly created object parses the same way without them. Elsewhere the class creates MenuScreen objects in several places: at start-up with mode 1, when the save is not loaded, when the chapter title box finishes, on key -7 in state 7, and once with mode 2 for the battle scene after the UI images are loaded. Each of these passes a null cast to SpriteSheet as the first argument. The cast only matters if the compiler needs it to choose between constructors.

That condition is the one real risk here. If MenuScreen had a second three-argument constructor whose first parameter is some other reference type, a bare null would become ambiguous and the file would stop compiling. Before I drop the casts I still need to look at MenuScreen's constructors and confirm there is only one that takes a reference, the midlet and a byte. If there is an overload, I keep the casts. If there is not, the bare null resolves to the same constructor, and the compiled result is the same.

I am making this change alongside the MenuScreen cleanup, which removes an unused MIDlet import and unwraps expressions like (this.midlet.canvas.hero).maxHp. I am deliberately not going further. The MenuScreen construction together with the loading of /light.png, the particle array allocation and setGameState((byte)1) is repeated in several places and could become a helper. That would change structure rather than just notation, though, so I leave it for a separate change to keep this one obviously behaviour-neutral.

There is nothing new to test. The useful checks are that the project still compiles with no ambiguity errors, and that the title screen, the battle menu and the return to the title after the chapter end or on key -7 all still come up as before. Launching the game confirms that the canvas thread still starts.